The composition code refers to the same runtime concepts under several different type names depending on the file. The restart scope from `endRestartGroup`, the "empty" sentinel compared against `rememberedValue()`, and the composition-local map all have this problem. The chip menu code (action chip, chip group, expandable section, navigate and favorite actions, dropdown menu) still uses the old names. I want it to use the same names as the rest of the project, so all files compile against one runtime API. Remember checks must compare against the one sentinel the composer actually returns.

Every composable in this file follows the same pattern. It opens a restart group and either does its work or calls `skipToGroupEnd`. It then takes the result of `endRestartGroup()`, currently typed `ScopeUpdateScope`, and, if non-null, assigns a block such as `ChipGroupBlock`, `ExpandableSectionBlock` or `DropdownMenuBlock` so the scope can re-run with the original arguments. Remembered values are read with `rememberedValue()` and compared by identity against `RememberKeys.EMPTY`, typed `InsertedValue`. Layout nodes read `currentCompositionLocalScope()` into a `LocalValueMap` before materializing the modifier and starting a reusable node.

The files changing alongside this one already show the names the rest of the project is moving to. Restart scopes become `ComposeScopeUpdate`. The sentinel becomes `EmptyMarker` via `ComposeEmptyState.EMPTY`, replacing `ComposerCompanion.empty` and `ComposerSlots.EMPTY` elsewhere. Local maps become `PersistentMap`. This file is one of the remaining holdouts. Once the old types go away, it would stop compiling.

The part that matters most is the sentinel. The remember blocks depend on reference equality: `f == insertedValue`, `value == RememberKeys.EMPTY`, `rememberedValue == obj`. Suppose the composer hands back one singleton while this file compares against a different object. Then the "first pass" branch either never runs or runs every time. With the expanded flag that would mean `f` stays the empty marker instead of a `mutableStateOf(Boolean.FALSE)`. With `NavigateAction` and `FavoriteAction` it would mean recreating the action on every pass even when `changed2` is false. With the colors it would mean calling `FloatHashing.rememberColors` on each read. So every such comparison here has to name exactly `ComposeEmptyState.EMPTY`, the same object the composer uses. I'm not adding a local alias or a helper that could drift from it.

I considered keeping the old names as thin aliases or subclasses to shrink the edit. A subclass of the restart scope would still work, because only `.block` is assigned. But a second sentinel object would silently break the identity checks described above. Aliases would also keep the inconsistency that caused this in the first place. A plain rename of the declared types is smaller to reason about. It changes no control flow, and no `changed` bit masks or group keys move.

What else needs work: every `endRestartGroup()` result in this file, four visible sites in all. Every `rememberedValue()` comparison, including the inline ternary in the expandable section colors. Both `currentCompositionLocalScope()` reads. The method names on the composer stay as they are. Other files still using `ScopeUpdateScope`, `InsertedValue`, `LocalValueMap` or the older sentinel fields probably need the same treatment, and I should search the project for any remaining references before removing the old types.

For testing, I want a composition test around the chip group. On the first composition the expanded state is created once. After a recomposition that doesn't touch it, the same state instance comes back rather than a fresh one. For the navigate and favorite actions: changing `favorites` or `trackId` replaces the remembered action, and leaving them alone keeps it. For the restart path: invalidating only the dropdown menu scope re-invokes it with the original `list`, `z`, `function0` and flags. That confirms the block is still attached through the renamed scope type.